Tapping bold, italic or underline in the diary editor's style sheet toggles the style. When the editor view is recreated, for example on rotation or on returning to the screen, the last style command fires again and flips the formatting back unexpectedly. Each tap should apply exactly once and never be replayed.

Right now `applyTextStyle` stores the "b"/"i"/"u" command in `textStyleState`, a held-value holder like `alignmentState`. The fragment observes it with `viewLifecycleOwner`, so every new view lifecycle gets the last value again and runs `EditorSetupCallback` on it. For alignment, replaying is harmless because setting the same alignment twice leaves it the same. A style command is a toggle, so replaying it undoes what the user did. That is why I'm splitting it off from alignment instead of adding a "consumed" flag to the held value. I'll make `textStyleEvents` a shared flow built with `t0_2.b(0, 0, 7)`, which I read as having no replay. `applyTextStyle` emits into it from a coroutine in the view model's scope.

The fragment then has to stop observing and collect the flow in a launched coroutine instead. With no replay, a tap emitted while nothing is collecting is probably dropped, and that is acceptable for a toggle. The font size path through `loadEvents` stays as it is. A test should check three things: one tap toggles once, two taps on the same style both get through, and recreating the view does not re-apply the last style.